The Axiom2 hub job test never checks the firmware-upgrade path. When a newer firmware is released for an AlarmHost hub, the app should show the new-version dot on both the "Project maintain" group in settings and its "Device upgrade" entry. Touching that entry should open the upgrade page with the new version on it. Nothing pins this down today, so a regression in the dot or the upgrade offer would go unnoticed. The job test should cover it.

The Axiom2 job test in AppAxiom2JobTest sets up an account, a gray switch and an online hub "Q12345678". It adds the device, walks settings through to the ARC config page and then goes on to area holidays. The server never announces a firmware release, so the maintenance group's upgrade state is never exercised. My plan has two parts. First, in setup, before the device is added, the fake server releases "V2.0.0" for "AlarmHost". Doing it that early means the version check probably already sees the release when settings load. Second, after the ARC step I finish the current activity, expand "Project maintain" with clickRow and check both rows.

To find the `version_notice` view that belongs to each row, I scroll to the row's text. From there I climb parents until the parent is the RecyclerView, so I have the item root and not some nested TextView. Both rows must show the dot, because the group and the entry each carry it. Then I touch "Device upgrade", wait for UpgradeOneDeviceActivity with nextUntil, and wait until "V2.0.0" is visible. That pins the outcome and not just the navigation. Last, I finish the page and collapse "Project maintain" again. The holiday steps that follow expect the list as it was, so leaving the group expanded could shift their scrolling. The firmwareReleased server hook may need adding or checking in the fake server.